The app module's dependency wiring no longer matches the APIs it uses. The database path helper, the message manager, the interesting-works database and the repository constructor have all changed, so the module probably fails to compile and the interesting-works feature cannot be resolved at startup. The wiring should work again with the same behaviour: a writable database location and a fallback on open errors.

The module builds the Room database in a writable directory it gets from GetActualDbPath.resolveDbFile, passing isReadOnlyDb = false. If opening fails, it posts database_open_error through MessageManagerHolder with isError = true and autoHideTimeout = 5_000, then falls back to an in-memory database. The DAO factory calls db.getInterestingWorksDao(). The repository factory passes named arguments interestingWorksDao, remoteWorkManager and outdatedCacheCheck. InterestingWorksRepositoryImpl now takes dao, workManager and outdatedCheck. That class is now internal, so it has to be built from inside its own module. The other calls probably break the same way: the path helper's flag is probably now called fromAsset, the DAO is probably a property on the database, and postMessage probably has no autoHideTimeout parameter anymore.

I am only updating call sites, not adding adapters or overloads to the changed APIs. fromAsset = false keeps the writable location that the comment asks for, and the error branch still flags the message as an error. One difference is that the message no longer sets its own hide timeout, so it uses whatever postMessage does by default. I still need to check that default. A Koin module check that resolves InterestingWorksRepository would catch this kind of drift. The new DAO trim test covers storage behaviour, not the wiring.